Our Koin setup has an empty view-model module, so none of the app's screen view models (account, favorites, filters, race list, runners list, tips, dividends/arrivals, search and the rest) can be resolved from the dependency graph. Every screen that asks Koin for its view model should get one, with the usual Android view-model lifecycle. The two empty tracker and router modules are dead weight and should go.

Right now `viewModelModule` is an empty `module {}`. Any fragment that asks Koin for a view model fails to resolve it at runtime. `trackerModule` and `routerModule` are also empty, so they add nothing to the graph. The rest of the file (repositories, `otherModule` with `DateHolder` and `FilterManager` as singles) already gives the dependencies the view models need.

I'll register each view model with Koin's `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. I won't use `single` or `factory`. A single would outlive the screen. A factory would ignore the `ViewModelStore`, so state would not survive configuration changes. Each registration takes a named definition, such as `AccountViewModelDefinition` or `RunnersListViewModelDefinition`, which lives next to its view model. That keeps the module a flat list, and each view model owns how its constructor is wired. `FilterViewModel` and `FilterViewModel2` are distinct types, so both can be registered without clashing.

Several fragments also change how they touch their view models. Setter calls become property assignments: `day`, `replayCallback`, `listener`, `raceId`. `nextRacePosition` and `isActive` become properties. `currentRace` and `interviews` become `get…()` calls. Those edits must land together with this registration. Dropping `trackerModule` and `routerModule` means the place that starts Koin and lists modules still needs a look, probably the application class, so they aren't referenced anymore. For a test, a Koin module check over all modules should confirm that every view-model definition resolves its dependencies.